SunsetActivity is hard to read because several local names are vague or misleading. The onCreate parameter is called "bundle" instead of the usual saved-state name. The back-press handler's callback is called "addCallback". The parsed button link is a local called "parse". Readers should be able to tell what each value holds at a glance, and runtime behaviour must stay exactly as it is.

In SunsetActivity, onCreate takes a Bundle named "bundle" and passes it to super. The closeApp handler takes an OnBackPressedCallback named "addCallback", which is the name of the registration call and not of the object passed in. openButtonUrl stores the result of Uri.parse in a local named "parse". None of this is wrong, but each name hides what the value is. I am renaming them to savedInstanceState, callback and uri, which say what they hold. The same cleanup is going into RenewSessionFragment, where a "str" local becomes "msisdn".

This is purely a rename of parameters and locals, so behaviour should not move at all. I deliberately keep the string literals passed to Intrinsics: "$this$addCallback" in checkNotNullParameter and "parse(...)" in checkNotNullExpressionValue. Those strings appear in null-check failure messages, and changing them is a separate decision from renaming Java identifiers. Parameter renames on onCreate and closeApp do not affect overriding or callers, since Java binds by position. No test change should be needed, and the existing behaviour tests remain the check. One thing a test should still pin: tapping a sunset button opens its URL in the default browser, and back-press still finishes the affinity.